Several state properties of the profile editor's base chooser-and-edit-text activity still use the old "m"-prefixed naming: the image URIs, the soft-keyboard flag, the avatar and cover crop flags, the profile-saved flag and the website-valid flag. Some are also private, so subclasses, collaborators and tests cannot read or set them. Please give these properties idiomatic Kotlin names, with "is" for the booleans, and let outside code reach the ones that are private now. Behaviour must not change: keyboard restoration on resume, saved-state keys, crop selection and website validation should all work as before.

Today ProfileEditorBaseChooserAndEditTextActivity has a mix of naming styles. artistItem, avatarImageChanged, cameraImagePath, coverImageChanged and isEditingEnabled already read like Kotlin properties. Next to them sit private mImageUri, mTempImageUri, mIsSoftKeyboardShown, mIsAvatarCropAllowed and mIsCoverCropAllowed, a public mIsProfileSaved and a protected mIsWebsiteValid. The keyboard flag is read in onResume to choose between SOFT_INPUT_STATE_ALWAYS_VISIBLE and hideKeyboard(), and it is written into the saved state under "is_soft_keyboard_shown". The crop flags feed isCropAllowed when the chooser dialog is built for AVATAR, COVER_IMAGE or the fallback branch. The website flag is set by the etWebsite validation, which accepts an empty field and otherwise needs a full Patterns.WEB_URL match.

The need is partly style and partly access. Private fields behind an "m" prefix cannot be reached from subclasses or tests, and the prefix does not fit the surrounding properties. I will rename them to imageUri, tempImageUri, isSoftKeyboardShown, isAvatarCropAllowed, isCoverCropAllowed, isProfileSaved and isWebsiteValid. I will drop private from the five private ones so they take Kotlin's default public visibility, and keep isWebsiteValid protected as it is now. A plain rename of the properties is simpler than adding wrapper getters or setters over the old private fields. Wrappers would leave two names for the same state and do nothing except hide the rename. Booleans that start with "is" also give Java callers isX()/setX() accessors, which reads well.

I am keeping the scope narrow. mPendingRequestCode, mIsSettingText, mIsDescriptionValid, mIsLinkValid, mIsNameValid and the dialog fields keep their names this time. Renaming every protected one would spread into more subclass code than I want in one step. The saved-state key strings, "is_soft_keyboard_shown" among them, must stay exactly as they are so that saved bundles still restore after the rename. Only the Kotlin identifiers change.

The main risk is references outside the parts I am editing. mIsProfileSaved was already public and mIsWebsiteValid was protected, so subclasses or other classes may use those names. I still need to search the project for any uses and update them. The previously private fields can only be referenced in this file, so I have to catch every use here, including the restore path that probably reads "is_soft_keyboard_shown" back into the flag. If the compiler reports no unresolved references after the rename, that is good evidence nothing was missed.

Tests should confirm that behaviour is unchanged. When isSoftKeyboardShown is true, onResume should apply the always-visible soft input mode. When it is false, the keyboard should be hidden. The flag should survive a save and restore under the same key. Opening the chooser for AVATAR should use isAvatarCropAllowed, and opening it for COVER_IMAGE or any other type should use isCoverCropAllowed. For the website field, empty text should set isWebsiteValid to true and clear the error, a full URL should be valid, and text that only contains a URL should be invalid. Now that the properties are public, a test can also set them directly.